Tapping a match, live or info notification can open the wrong content. When more than one kind of notification is showing, tapping any of them delivers the extras of whichever one was posted last. The same happens across match-detail notifications for different matches. Each notification should open the screen and data it was posted for, so users land where they expect.

Today every notification builder in NotificationHelper builds a MainActivity back stack through TaskStackBuilder and calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents probably differ only in extras, so the system treats them as one PendingIntent. The flag then overwrites that shared PendingIntent's extras each time something is posted, and any earlier notification the user taps carries the newest notification's data. The existing comment already says this. The match-detail builder has the same problem across matches, because it also uses 0.

The fix is to give each kind its own request code. Match keeps 0, live gets 1 and info gets 2. For match detail I use idMatch.hashCode(), so each match gets its own PendingIntent and a new notification for the same match still refreshes its extras. Unique codes per post would also work, but FLAG_UPDATE_CURRENT would then do nothing useful and stale PendingIntents would pile up. Hash collisions are possible. A match id that hashes to 0, 1 or 2 would collide with another kind, which is unlikely and acceptable. I also need to rewrite the comment so it describes the new scheme. A test should post a live notification and then an info notification and check that the live PendingIntent still carries its own extras. It should also check that match-detail notifications for two different ids resolve to distinct intents.